The sharing code is hard to read and easy to get wrong. When it restores a bound QQ session, it pulls the open ID, access token and expiry out of fields named for the QQ number, nickname and avatar URL. Several screens reach the same data through unclear one-letter fields instead. The Weibo follow and upload calls also go through SDK classes with unclear names. The stored QQ credentials should be readable under names that match what they hold, and the Weibo calls should read clearly. Sharing and following must keep working exactly as they do now.

Right now `ShareManager` rebuilds the Tencent session by calling `tencent.setOpenId(qqInfo.qqNumber)` and `setAccessToken(qqInfo.nickname, qqInfo.avatarUrl)`. That works only because `AppPreferences.getQQBindInfo` writes the stored "openid", "access_token" and "expires_in" preferences into those same three profile fields. The data is right but the names are wrong. Anyone who later fills `nickname` or `avatarUrl` with real profile data would quietly break the session. `SharePanelView` and `QQFriendView` read `qqInfo.a`, `b` and `c`, which makes it worse. The Weibo requests in `followOfficialWeibo` and the image upload use `com.sina.weibo.sdk.net.d`, `a` and `c`. Those names are unclear and tell the reader nothing.

I want `QQInfo` to carry its own `openId`, `accessToken` and `expiresIn` fields. I'll leave `nickname`, `avatarUrl` and `qqNumber` in place for real profile data. `getQQBindInfo` fills the new fields, and every reader switches to them at once: this file, `SharePanelView`, and both spots in `QQFriendView`. I could keep reusing the profile fields and add comments instead, but the comment already in `QQFriendView` shows how fragile that is. For Weibo I'll use `WeiboParameters`, `AsyncWeiboRunner.requestAsync` and `RequestListener` here. `SharePanelView` and the blocking `request` call in `ThirdLoginActivity` need the same switch. The endpoints, methods and parameters stay the same.

`getQQBindInfo` only builds a `QQInfo` when both "access_token" and "openid" exist, so `expiresIn` can still be null. That case is passed on to `setAccessToken` as before. The null branch that clears the session doesn't change. The Weibo token restore in other screens still needs a look, because it sets the uid from `weiboInfo.nickname`. A test should confirm that `getQQBindInfo` maps each preference key to the matching new field and returns null when either required key is missing. It should also check that the Tencent instance gets the stored open ID, token and expiry in the right order.